In the single-discount item adapter, the private method behind the "load more" click is named `uploadProductList`. It does not upload anything. It fetches the next page of products for an activity. The name misleads readers and should be changed so it describes what the method does.

The click listener on each activity's footer calls `uploadProductList(pageData)`, and the inline comment explains that this requests the next page. The method reads the page count for that `ActivityDiscount` from `loadedPages`, falling back to `pageIndex` when nothing is recorded, and adds one. It then shows the loading dialog and fetches that page. The javadoc describes appending results and closing the dialog on both the success and error paths. This is a read-and-append operation, so "upload" is simply the wrong verb. I'm renaming the method to `loadMore`, which matches the button's purpose and the existing comments.

The method is private, so only references inside this adapter can exist. The one call site in `onClick` needs the same update. Nothing else has to change, and the paging logic, the dialog handling and the `setUser` precondition stay as they are. Because behaviour is unchanged, the existing tests, if any, still apply. A useful test would still check that successive clicks request page `pageIndex + 1`, then the next page.